The sync status code uses bare numbers where Android has named constants. The warning text colour is set to -65536 and the view is hidden with setVisibility(8), which is hard to read and easy to get wrong. Replace these with readable equivalents without changing how anything behaves.

In SyncStatusRunnable, one branch colours binding.textWarning with setTextColor(-65536). The other branch hides the same view with setVisibility(8). Both values are correct. -65536 is 0xFFFF0000, opaque red, and 8 is GONE. But a reader has to know those encodings to tell red from some other colour, or GONE from INVISIBLE (4), which keeps the view's space. The fix is to use Color.RED and View.GONE, so I need imports for android.graphics.Color and android.view.View.

Behaviour must not change. The constants compile to the same ints, and the null checks on binding and loadingView stay as they are. The recent-calls click listener and the recent-calls adapter make the same swap to GONE, INVISIBLE and VISIBLE. Other call sites probably have the same literals and still need a look. A test could check that the warning text colour equals Color.RED when the sync warning shows, and that the view's visibility is View.GONE otherwise.